The logo quiz's database helper reads levels.json one byte at a time and turns each byte into a char. Any accented or other non-ASCII text in the level data comes out garbled. The level data should be read as UTF-8 so names and text keep their characters. The helper also leaves its compiled min/max score statements open after use. It leaves the cursor open when no quiz is found. Those resources should be released.

The code opens levels.json from the assets and calls inputStream.read() in a loop. It appends each byte to a StringBuffer as (char) read. A multi-byte UTF-8 character ends up as several wrong chars, so any non-ASCII level text is corrupted before it reaches the JSON parser. I will wrap the stream in an InputStreamReader with "UTF-8" and keep the same char-by-char loop. reader.read() returns whole UTF-16 units, so the (char) cast stays correct. I prefer this to reading all the bytes and decoding at the end because it leaves the loop's shape unchanged. The same UTF-8 fix is needed in HomeController, where promo text is read the same way. The test checks accented names and descriptions like "CaféQuest" and "Crème brûlée" there.

The four min/max score helpers compile a statement, call simpleQueryForLong, and swallow SQLiteDoneException when there are no rows. None of them closes the statement. I will close it after the try, so it is closed whether or not the query found a row. The quiz lookup returns null when moveToNext fails without closing the cursor, so I close it on that branch. The other branch probably closes it later, but I still need to check that. Whether the reader itself gets closed depends on how inputStream is handled further down, and that also needs a look. A test should pin down that a level with non-ASCII text loads unchanged.